Reapplying a saved subscription filter on the car booking screen only partly restores it. If levels, sources or colours have already loaded, the saved level and source names stay blank and the colour grid keeps its old ticks. The car-count button can also show a stale count because replies are matched to the wrong request. Saved standards such as "4-0", "3-0" and "2-0" select no option. After choosing a new brand, the old model name is kept. Each saved filter should restore fully and correctly whenever it is applied.

The restore method reads a filters map and copies level, carSource and color into levelValue, sourceValue and colorValue. Today it acts right away only when a value is null, by clearing the selection. A non-null value waits for the handler: MODE_5 resolves the level against the freshly built list, MODE_9 resolves the source, and MODE_8 applies the colour string. That works on first load. If the user reapplies a saved filter after those messages have already arrived, nothing resolves the new value, so the views keep showing the previous selection or nothing at all.

The fix is to keep what the handler received. In MODE_5 I'll hold on to the built level list, which already has "不限级别" inserted at index 0, as levelList. In MODE_9 I'll store msg.obj as sourceList before copying it into the local sources list. Then the restore method can act on the spot. For level, it walks levelList and sets levelInfo and the view text when the attach value matches. For source, resending MODE_9 with sourceList is simpler than copying the handler's matching logic. It is safe only because the handler inserts the "no limit" entry into its own copy, sources, and never into sourceList, so resending does not add a second entry. For colour, when a saved value exists and colorList has entries, it splits the value on commas and marks matching entries "check" and the rest "no_check". An empty string instead ticks the "不限" entry. Then it notifies the grid adapter. This follows what MODE_8 does rather than sending MODE_8 again, which would rebuild the list.

Separately, requestCarCount bumps requestSeq and reads it back inside the pooled Runnable. Two quick calls can run on different threads in either order, so the seq a reply carries may not match the call that made it. MODE_4 then shows a stale count or drops the current one. Moving the increment and the final seq capture onto the calling thread, before execute, ties each task to its own number.

The standard parsing switch handles "4-5", "3-5" and "2-5" but falls to default for "4-0", "3-0" and "2-0". Those values probably mean the same bands, so they should check rb_standard3, rb_standard4 and rb_standard5. In the brand-picker result, brandId, seriesId and modelId are reset but modelName is not. A later save or display could then carry a model name that belongs to the old brand, so I'll clear it to null too.

Edge cases: a level value that is an empty string skips the direct loop because of the isNotEmpty check. It then relies on the existing MODE_5 path, or keeps the current selection. When lists have not loaded yet, levelList and sourceList are null, so behaviour falls back to the handler as before. The comments in the restore method need rewording so they describe the new timing.

Tests should cover the following. Apply a saved filter after levels, sources and colours have loaded, and check that the level and source text and the colour checks match the saved values. Reapply twice, and check that the source list gains no duplicate "no limit" entry. Fire two count requests quickly, and check that only the latest reply updates the button. Parse "3-0", and check that rb_standard4 is selected. Pick a new brand, and check that modelName is null.